The message event handler cannot reach the assistant-room view model's writable input state or the message waiting to be sent, because they are named differently. The handler must be able to update the input and set the outgoing message before it starts a send.

WithAssistantRoomViewModel keeps its writable state in uiStateFlow and exposes only a read-only uiState through asStateFlow(). The message that sendDraftMessage passes to sendWithAssistantRoom lives in messageSender. The event handler in the message package looks for these under other names: it updates the input through _uiStateFlow and sets sendingMessage before it launches the send. So the two sides do not line up. I could rename the fields, but then every existing use inside the view model would have to change. Adding thin aliases is cheaper. I add an internal getter _uiStateFlow that returns uiStateFlow, and a var sendingMessage whose getter and setter pass straight through to messageSender, so both names see the same storage. I keep _uiStateFlow internal so the writable flow is not public. Other view models get the same kind of alias, for example PhotoCheckerViewModel and SettingTopActivityViewModel.

The riskiest part is the ordering. The handler sets sendingMessage before it launches the send, so a test should check that the send picks up exactly that message. A test should also check that emitting on _uiStateFlow shows up in uiState, which proves both names share one flow. The handler's call sites probably need a look to confirm they match these names and types.